Several tests each open-code the same wait-until-the-server-has-this-mail loop, with its own try/catch around the mailbox lookup. That includes the GCM notification test that checks a mail lands in TRASH. The duplication is noisy and drifts between copies. These tests should reuse the single existing "server shows mail in folder" wait, so the check reads in one line and behaves the same everywhere.

In GenericGCMIntentServiceTest, after firing the notification's second action and settling jobs, the test builds a ServerMailbox, polls MailJobs.waitFor until mail("TRASH", "Ping") is non-null, and wraps the IOException in an AssertionError. Then it asserts the INBOX is empty. MailListFragmentActionsTest already has serverShows(email, folder, subject, attribute), which waits until the server has the mail in that folder, with an attribute if one is named. It is package-private, though, so tests in other packages can't reach it. Making it public lets this test, the SmartDrive test and the compose test all call it with a null attribute. Their hand-rolled loops go away.

Here the call becomes serverShows(me, "TRASH", "Ping", null). The INBOX check keeps a fresh ServerMailbox, and the IOException import is dropped. serverShows throws IOException, and the test method probably already declares a broad throws clause, but that needs a look. The test still pins down that the action moves the mail to TRASH and leaves INBOX empty.